The opportunity overview fragment repeatedly casts `data.opportunity` to `ContentCardDomainModel` where the compiler already knows its type. The result is noisy code and redundant-cast warnings. I'd like these repeated casts cleaned up so the contest-validity checks, participation state and intro-video handling read plainly. Behaviour, including button enabling, the countdown and the cover video, must stay exactly the same.

In the contest branch, the code first checks `(data.opportunity as ContentCardDomainModel).genericType`. It then casts again for `isOpportunityValid()`, `isOneMinuteLeft()` and `introVideoUrl`. Once that first cast succeeds, Kotlin smart-casts `data.opportunity` for the rest of the scope, so the later casts add nothing and the IDE flags them. The other function has the same pattern: it casts for `participating` and for `introVideoUrl`. There the smart cast probably comes from an earlier cast in that function, or the declared type already fits. I still need to check that before dropping those casts. Otherwise it won't compile. Smart casts also need `opportunity` to be a stable `val` without a custom getter. The compiler will confirm that.

I'm removing the casts rather than introducing a local `val opportunity = data.opportunity as ContentCardDomainModel`. The smart cast already gives me the type, and a new local would only restate it. Runtime behaviour doesn't change. If `opportunity` isn't a `ContentCardDomainModel`, the first cast still throws, as it does today. No other code needs to change. A test only needs to pin down the existing behaviour. For a contest, the end action is enabled when the opportunity is valid. When it isn't, the action is disabled and the counter starts if less than a minute is left. The leave/join text follows `participating`, and the cover video gets `introVideoUrl`.